DamageNumber still calls the old random-number helpers on ImageLoader, which no longer match the shared random API that other classes now use. It should draw its drift, lift and lifetime from the same shared generator, so it compiles and behaves as it did before.

Today DamageNumber calls ImageLoader.randomInt(100) to pick a left or right drift when the direction is 0 or 1. It also calls ImageLoader.randomInt with two bounds to jitter lift and lifeFrames. Odd image indexes get a larger lift and a longer life than even ones. ImageLoader now offers one family of helpers named random. The one-argument form is documented as uniform in [0, n), and Chest already uses random(min, max) for gold rolls. randomInt is not part of that family, so these call sites have to move.

I am only switching each call to the matching random overload. The "> 50" comparison, the base values 8 and 5, and the bound pairs stay exactly as they are. Rewriting the logic would risk changing how the numbers feel. I still need to check that random(a, b) treats its upper bound the same way randomInt(a, b) did, because a shift there would change how long and how high the numbers float. A test should check that, over many rolls, lifeFrames for odd indexes stays within 8 plus the 1 to 3 range and for even indexes within 5 plus the 1 to 2 range. It should also check that both drift directions occur.